EventDispatcher's message handler and consumer loop are hard to read. Each declares a local `observers` that is never used, and the consumer names the dequeued event `s`. A reader cannot easily tell what the value is, and the unused locals suggest a lock or list that does not exist. I want the code clearer with no change to ordering, locking or delivery, so later changes are safer.

Right now the handler, on a message whose `what` is 4096, stores `EventDispatcher.this.items` in a local `observers` and never reads it. It then synchronizes on `items` directly. The consumer Runnable does the same after it takes an element from `queue`. It waits while the queue is empty, takes index 0 under the queue lock, and removes it. It then walks a `snapshot()` under the `items` lock, calling `onProcess`, and posts a 4096 message carrying the value. That value is held in `s`, which reads like a String even though it is an arbitrary Object. I'll drop both dead `observers` locals and rename `s` to `event` at every use: the dequeue, the `onProcess` call and `msg.obj`.

I'm not pulling the snapshot out of the `items` lock, and I'm not changing how the queue is drained. The existing comments note that the lock is re-entrant, and that removing index 0 preserves order. Both behaviours stay exactly as they are. Nothing outside this class should need to change. A test should pin that events reach observers' `onProcess` in queue order, and that each event is then posted to the main handler as `msg.obj` with `what` 4096.